When the IM chat list is embedded in the Mengxin discover dialog, it behaves like the standalone chat list: the title bar still shows and pull-to-refresh loads the live follow list. The embedded list should recognise its Mengxin entry point and behave as embedded.

IMChatListView reads `pv_enter` into enterFrom. It compares that value with `FromRegistry.INSTANCE.getMengxin().getName()` to hide titleBar, and again in onRefresh to skip `listPresenter.loadLiveFollowList`. The dialog that opens this list writes `pv_enter` from `getMengxin().getValue()`, a different accessor. The two strings probably differ, so the check never matches. IMChatTopFuncView compares against `getName()` in the same way when it picks its header layout. I could switch the readers to `getValue()`. The cleaner fix is to have the writer and every reader use the same `getSource()` accessor, which the surrounding call sites are also moving to.

The literal "live" and "mengxin_slide" checks stay as they are. A test should open the list with `pv_enter` set to the Mengxin source and check that the title bar is gone and refresh does not load the follow list. It should also check that a null or other enterFrom still loads the follow list.